The document selection screen still logs through the old analytics tracker and uses the old event-observing helper. The rest of the SDK is moving to a single logger and event set. This screen's "document type selection shown" event should go through that shared logging path, so analytics for the flow stay consistent. Its behaviour must not change.

In onCreate, DocumentSelectFragment tracks FlowEvent.DOCUMENT_SELECTION through EventTracker, and only when savedInstanceState is null. That keeps a rotation or process restore from counting the screen twice. It also subscribes to documentsViewModel.completed with the observeEvent extension, and that advances Step.SELECT_DOCUMENT. Other screens are moving to TeldabexLogger with SdkEvent values and dropping the app.analytics imports, so this fragment should match. I'll log SdkEvent.DocumentTypeSelectPage under the same null-state guard. I'll switch to the observeEvent(liveData) form, which probably sits on BaseFragment, and keep the subscription in onCreate. That matters because with a single document type the view model completes during its own init, before any view exists.

The `when` over the document types in the view setup only handles some cases. Once it is used as an expression, it needs an `else -> Unit` branch so the compiler accepts it. That branch leaves the visibility of both the passport and license controls untouched.

A test should check two things. The selection event is logged once on a fresh start and not again after recreation. The completed event advances the step exactly once, including when it fires during init.